The app details screen's refresh button gives the wrong answer in some cases. When the phone is online but the store does not answer, it probably says the app is already up to date, when it should show the same "Your internet is not connected" alert we show offline. Version checks should compare part by part, so that 1.10 counts as newer than 1.9 and an installed 5 counts as ahead of a store 4. Also, after an uninstall started from the details screen, only removing that package should reopen the list, and only once. Other packages' removals should leave the screens alone.

Today GetVersionCode in AppDetailsActivity fetches the store page with Jsoup and scrapes the sibling text of whatever element holds "Current Version". Any IOException is caught and ignored, so newVersion stays null. A dropped connection or server error therefore looks exactly like a store that does not list the app. The result handler probably reads that null as "nothing newer", which gives the misleading "already updated" toast. The offline path already shows the alert, so online failures should end the same way.

I want to tell the two null cases apart without changing what the task returns. I will add a failed field on the task and set it in the catch unless the exception is an HttpStatusException with status 404, which is the store's answer for an app it does not list. A flag is better than a sentinel return value because newVersion keeps its meaning, and the post-execute code can check the flag first and show the alert. I still need to look at how onPostExecute compares versions. The expected results (store 1.10 against installed 1.9 is an update; store 4 against installed 5 is not) probably fail under the current comparison. The fix is to split on dots and compare the parts numerically. The sibling tests for the system-apps scan and the daily alarm expect the same part-by-part rule, so the comparison should be shared rather than rewritten in each place.

For removal, the details screen saves pckrecordid with commit() before opening the uninstall screen. It does not save which package that record belongs to. So the removal receiver, which I still need to read, can only act on any ACTION_PACKAGE_REMOVED. I will also save pckname beside the record id. The receiver should then act only when the removed package matches it, and clear the saved request once it has acted, so a later removal of the same name does nothing. A mismatched package must not finish the details screen or the list, and must not start any activity.

Edge cases to consider: a 404 must keep its old result, not turn into the alert. A non-HTTP IOException, like connection refused from a closed server, must count as a failure. Versions with different part counts need a rule for the missing parts. If the stored package name is absent, for instance from prefs written before this change, the receiver probably should do nothing.

In this test class I will extend the existing offline test. After dismissing the offline alert, it turns the network on, closes the store, taps refresh, waits for the progress dialog to close, and checks that the latest dialog is an AlertDialog showing "Your internet is not connected" and that no toast appeared. A new test runs refresh for com.example.minor at 1.9 against the store's 1.10, and com.example.ahead at 5 against the store's 4, and checks the toast text for each. In the removal test, a broadcast for com.example.other must leave both screens running with no started activity. A second broadcast for com.example.gone after the list has reopened must do the same, which shows the request is used only once.